The generated binding classes, starting with the player-view layout binding, call data-binding helpers through opaque names like g_2.g() and ViewDataBinding.q(). Those names are unreadable and hard to maintain. They should use the proper data-binding API names so the inflate path is clear and matches the library.

Today LayoutPlayerViewBinding.inflate first calls androidx.databinding.g_2.g(). It then delegates to inflateInternal with a null binding component. inflateInternal casts the result of ViewDataBinding.q(inflater, R.layout.layout_player_view, root, attachToRoot, bindingComponent). What g_2.g and q mean is unclear from the names. I want them to be DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which fit the arguments they take. The doc comment names the call, so it has to change too. Otherwise it would describe a method that no longer appears.

The behaviour should stay the same. inflate still discards the default component and passes null. attachToRoot and root still pass straight through, and the cast to LayoutPlayerViewBinding stays. I keep that null argument rather than switching to the default component, because changing it would alter which component the bindings get. The sibling bindings (FragmentMovie, FragmentList, RecycleItem*) need the same renaming so nothing still refers to the old names. A quick check should confirm that inflating layout_player_view still returns a LayoutPlayerViewBinding and honours attachToRoot.